When an app package exported with its data is applied with a connection replacement, the rows never reach the target database. The data-copy step is never triggered by the import itself and only runs if someone calls it by hand afterwards. Applying such a package should copy its data as part of the normal import.

Today DataStorageImporter.accept always returns false, so the import chain never picks it up. Its after step, which writes the database file before copying rows, only runs when something outside the chain invokes it. The data test does exactly that: it builds a BizImportContext over a ReusePackHolder and calls DataStorageImporter.INSTANCE.after by hand. A real apply therefore leaves the target tables empty.

I make accept return true when the context's ReuseImportOptions are non-null and contain the AppShareImportOptions.CONNECT_REPLACE key. Copying only makes sense when a source connection is mapped to a target connection. A null options object must stay a plain false. I update the comment on INSTANCE to match. The test's manual call comes out, along with its now-unused imports. The test should then show that a plain apply with the replace option fills fvs_target with the template's rows.